The main tabs' press feedback is built through a helper in the project's own `text` package, which should no longer be relied on here. The tab modifier should get its indication from the accompanist insets dependency instead, so the tabs build against it with the ripple colour unchanged.

Inside MainTabsKt the tab modifier is composed in a replaceable group. It reads LocalScaffoldColors from the composer, takes its rippleColor(), and passes it to Indications.rememberIndication. The call also carries the flags true, false, true, true, four 0.0F values, the composer, 0 and the default mask 484. The result is wrapped with ModifierExtensions.indication on the composed modifier. I plan to keep the whole call shape and change only where the function comes from: the `text.Indications` import goes, and PaddingKt.rememberInsetsPaddingValues from com.google.accompanist.insets takes its place. Rewriting the modifier chain would be a larger change.

The risk is the argument list. The name suggests padding values, not an indication, so I still need to check the real signature. The colour, the boolean and float positions, and the 484 default mask must line up with that function's parameters. Its return type must also be accepted by ModifierExtensions.indication. Other callers of Indications probably need the same change. A test should confirm that the tabs compile and that pressing a tab still draws a ripple in the scaffold's rippleColor.